Shipping weight fails to compute when a cart item's quantity is stored as a decimal string such as "3.0". Integer.parseInt throws NumberFormatException, so the cart cannot work out the total weight. Whole-valued decimal quantities should count as their integer value.

Today the cart adapter walks Const.cartplaceorderlist. For each item it splits the weight string on "-". When the unit matches the shipping uom, it parses both the weight value and the quantity with Integer.parseInt and adds weight times quantity to twht. Quantities can probably arrive as "3.0", for example after arithmetic in double elsewhere. When that happens the parse throws and the shipping calculation breaks. I'll parse the quantity with Double.parseDouble and cast it to int. That truncates, so "3.0" becomes 3 and a fractional quantity is rounded down. That is acceptable because quantities are whole units. The weight parse stays as an int, so "1.5" as a weight still throws, and a weight with no "-" still gives ArrayIndexOutOfBoundsException. I'll update the comment to say so.

ConfirmItem does the same weight sum with Integer.parseInt on the quantity. It needs the identical fix so the two totals agree. A test should check that a quantity of "3.0" with weight "500-g" adds 1500 to the total.